On the search results screen, the store tab's sort buttons show the wrong orders. The default 综合 view, which should rank stores by how many matching goods they have on sale, actually lists them by sales. Choosing 销量 gives the 综合 order instead. So the first store a user sees and taps is the wrong one. The two orders should be correctly matched to their buttons. The sorting and filtering on this screen also lack test coverage: goods price order, the filter drawer (price range, city, brand, discount, current location) and the three store orders. That coverage is wanted so regressions like this get caught.

In SearchGoodsOrStoreActivity, handleStoreFragment rebuilds the store fragments whenever the filter changes. Each SearchStoreFragment gets the search word, an order code as a string, the min and max price, and the selected city. Right now salesVolumeStoreFragment is built with "1" and synthesizeStoreFragment with "2". The comment above says "1" is switched in first and left hidden, and "2" ends as the visible current fragment. So the fragment named for 综合 is the one the user sees by default, but it carries code "2". Going by the store ordering the existing results test expects, "2" is probably the sales order. The codes are crossed: 综合 shows sales ranking, and 销量 shows the 综合 ranking.

I could fix this by changing which fragment ends up visible, or by swapping the radio-button wiring. But the field names already match the buttons (mSalesVolumeStoreRB, mSynthesizeStoreRB). The only wrong thing is the code each one is given. Swapping the two string arguments is the smallest correct fix. It keeps 综合 as the visible default, which is what a user expects. The comment needs the same swap so it names "2" as 销量 and "1" as 综合. I'll check that nothing else passes those codes under the old meaning. That includes how mHonorStoreRB's fragment is built, which should stay untouched.

The existing test in GoodsSearchTest currently encodes the bug. On the store tab it expects 悦享生活馆 first and a store page opened with S1501. After the fix, the default 综合 order should put 享服旗舰店 first, and tapping the first row should open S0001. I'll update both expectations rather than leave a test that passes for the wrong reason.

The new test searches "手表" from the Home bar. On the goods side, it checks the default goods order and then both directions of the price toggle. In the expectations, the first tap puts the mechanical watch first, and the second gives ¥299.0, ¥299.0, ¥1280.0. For the drawer, it checks that the brand list holds only brands from the matching goods, 悦动 and 匠心. It then applies three filters in turn: a 100–500 price range with 深圳 as the city, then brand 匠心 alone, then 批发优惠 alone. Each filter step first taps reset so the filters don't stack by accident. This also exercises handleStoreFragment being rebuilt with the drawer's price and city values.

The location filter is the awkward edge. Reverse geocoding needs the network, so the test needs a Geocoder shadow that always returns 上海市. It also needs location permissions granted, the GPS provider enabled and a simulated fix at the manager. I'll assert the "定位成功" toast, the city text in mSelectAddressTV, and that the goods list narrows to the mechanical watch. The user-facing path stays as the real one: tapping mLocationLayout inside the drawer.

On the store tab, the test should pin down all three orders. It checks that 综合 gives 享服旗舰店 then 悦享生活馆, and that 销量 reverses them. Tapping back to 综合 restores the first order, which proves the switch isn't one-way. For 信用, it checks the credit column reads 店铺评分 4.8 before 店铺评分 0, so a store with no ratings sorts after a rated one.